The literal-coercion exception publicly exposes the expected literal as a field, although it only matters for building the error message. The unneeded public surface should go, so callers rely on the message and the class can change freely. Messages must stay the same.

Right now UnsupportedTypeCoercionToLiteralException declares `literal` as a `val` constructor parameter, which makes it a public accessor. Inside the class the only use is in coerceMessageSuffix, which builds "… with value `$literal`" after `to.toStringWithSchema`. Dropping `val` keeps that working, because Scala keeps the parameter as a private field once a method refers to it. The message and the superclass call to UnsupportedTypeCoercionException, with its None cause and the passed value, stay the same.

The risk is code that reads `.literal` from outside. I still need to search for it, including the companion object and any error handling that inspects the exception. The same clean-up probably fits other classes with public constructor fields nobody reads, such as IndexedLocation and SystemSetting. A test should check that the full coercion message still ends with the target type and the backticked literal.